The members injector for GdDetailActivity types its API service provider as Provider<ApiService2>. The activity's dependency is now supplied through the ServiceHolder binding. The injector should accept and store a ServiceHolder provider, so that Dagger wiring for the detail screen compiles and injects the right object.

GdDetailMembersInjector keeps three providers: OrderPresenter2, UserPrefs, and an ApiService2 provider stored in apiServiceProvider. The ApiService2 type appears in the field, the constructor and the static create factory. Sibling injectors are moving their service providers to ServiceHolder, and some ApiService ones to UserPrefs. So this injector is probably out of step with whatever type GdDetailActivity's injected field declares now. I change the generic argument to ServiceHolder in all three places. I keep the field name apiServiceProvider and the parameter order so that callers of create keep compiling positionally.

The injectMembers body probably assigns apiServiceProvider.get() to a field on the activity. I still need to check that this field's declared type is ServiceHolder, or the assignment breaks. I also need to check the component or module that calls create, so it passes a Provider<ServiceHolder>. The test should confirm that injecting GdDetailActivity sets that field to the ServiceHolder instance from the provider.